The coroutine result wrapping in RequestBuyBookSuccessCallback spells out `<String?>` on every asSuccess/asFailure call. These annotations are noisy and duplicate what the continuation's type already says. Across the codebase, callbacks should rely on the compiler's type inference for the Result type instead.

In RequestBuyBookSuccessCallback, each branch that resumes the continuation wraps its value with an explicit type argument. That covers the redirect as success, SuccessWithNoData as failure, and the mapFromErrorCode result as failure, both in the normal path and in the JsonParseException handler. The `<String?>` argument repeats what the continuation's Result type already fixes. The same pattern appears in other callbacks, such as the auto-update-version ones, and is being removed there too, as part of a broader cleanup that also tightens nullability elsewhere.

I am dropping the explicit arguments. I am not changing the continuation's declared type. The inference has to come from the expected type of `continuation.resume`, and the if/else expression has to keep its branches unified. One branch passes `response.redirect`, which is smart-cast non-null, so I need to confirm the whole expression still infers to the continuation's Result type and not something narrower. Compiling is the main check. Existing tests that resume with a redirect, with SuccessWithNoData, and with a mapped error code should keep passing unchanged.